The best-coupon holder still uses the old names for its view binding and its list-item model. It sets its click on layoutRoot. It reads item.coupon and the fields couponImg2 and giftPrice2, and it builds the login URL from data.coupon. These names no longer match the renamed layouts and data classes, so the holder needs to line up with them again. Clicks, title, price and the login landing must keep working the same way.

The holder sets one throttled click listener on couponBinding.layoutRoot in onCreated. bind() takes the coupon from item.coupon and stores it in couponData. It sets title from couponImg2, sets subtitle from giftPrice2 (a missing value shows as 0) and sets the rank as index + 1. On click it checks login on IO and then, on Main, appends the free token to data.coupon before calling handleMinovoGate. The holders that change alongside this one move to renamed views, such as cardRoot or cardView in place of layoutRoot, and to plain field names in place of the "2"/"Raw"/"Value" variants, with item.data replacing item.banner and item.item in the e-money banner and calendar holders. This one has to follow. The clickable view becomes cardLayout, the coupon comes from item.data, the fields are couponImg and giftPrice, and the landing path comes from data.link. The old code passed data.coupon, which looks like a wrong field, so link is what should be used.

I'm only renaming. The null-coupon behaviour, the 0 fallback and the rank arithmetic stay as they are. I still need to confirm that the layout actually defines cardLayout and that the coupon model exposes link. A test should check that binding a coupon sets the title, the comma-formatted price and the rank. It should also check that a logged-in click opens the gate with the link-based path.